Rotating the audio picker screen breaks its folder tab. Once the activity is recreated, browsing into a folder and tapping a file should still select and play it. Pressing back should still climb the folder path up to the top level, and a further back should close the screen. Today a rotation leaves the recreated tab unable to reach the activity, so a user who turns the phone partway through picking audio loses the picker.

Both FileSelectAudioFragment and AudioListFragment get their listener only through a constructor argument. The pager adapter in audio_activity_tab builds all three fragments once and hands them out from getItem. The activity then reaches the folder fragment through its shared folderFragment reference. On recreation the fragment manager restores its own fragments without calling getItem, and it needs a public no-argument constructor to do that. The restored fragments then have no listener. The activity's folderFragment also points at an instance that is never shown, so back handling talks to the wrong fragment, and the progress bar may never be hidden.

The fix I have in mind adds empty public constructors to both fragments. When the listener is null at view creation, the fragment falls back to the host activity cast to the listener type. In the adapter I override instantiateItem so that position 2 reassigns folderFragment to whatever instance the pager actually attaches, and the progress bar is hidden there too. Alternatives like tagging fragments or persisting the adapter instances don't fit as well, because instantiateItem is the one hook that runs for both fresh and restored pages. FileSelectAudioFragment probably needs the same listener fallback, and I still need to confirm that. The crumb path mapping should use replaceFirst, so only the leading "root" becomes the storage prefix and a folder named with "root" inside it stays intact.

In the test, I keep the ActivityController so I can recreate the activity, then re-open the folder tab. The test enters the folder, taps a.mp3 and checks txtName. The first back should show the folder listed again, and the second back should finish the activity. A matching check on the audio list covers the progress bar and tap-to-play after recreation.